The change-Tandem-ID screen does not build against the rest of the app. It is written against a view binding imported from an unclear `unnamed` package, with views called `vSave`, `vInput` and `vErrorDesc`. It also calls global-view-model and `AboutMeViewModel` methods and a result-error field that the project does not offer. The screen should compile against the app's real about-me layout binding and view model APIs, and keep its current behaviour:

- validation and the save button's enabled state
- the confirmation dialog
- the editable flag update on success and on error 1240
- the results returned to the caller

Today `ChangeTandemIdFragment` inflates `ChangeTandemIdBinding` from an `unnamed` package and reaches the save button, text field and error description as `vSave`, `vInput` and `vErrorDesc`. It starts the change with `getGlobalViewModel().changeTandemId(tandemid)` and observes `getGlobalViewModel().getMyProfile()`. It reads `it.throwable` off an error state and calls `AboutMeViewModel.updateFlag`. None of this lines up with what the project exposes, so the fragment is the thing keeping the module from building. The logic itself is sound: the submitting state, validity checks, confirm dialog, snackbar on error and the 1240 handling. I want to keep all of it and only re-point the references.

The layout's generated class is `net.calralix.databinding.AboutMeChangeTandemIdFragmentBinding`. Its ids map to `update` for the save button, `tandemId` for the input and `hint` for the error description. The roles are unchanged: the button still gets `setAutoSubmitOnClick(false)` and the click check. The input still feeds `getInputTandemId()` and carries the selected state. The hint still toggles `isSelected` alongside the input so both show as invalid together.

For the view model I follow what `MyTandemIdFragment` already does. It reads `globalViewModel.myProfileData`, matches `ResultState.Success<*>` and casts `data` to `MyProfile`, so `observeProfile` should do the same. The cast is only safe if `myProfileData` really only ever carries a `MyProfile` on success. That holds for the sibling fragment, and I'll accept it here rather than invent a typed wrapper. The change call moves to `globalViewModel.getSearchable(tandemid)`. Judging by how it is used here, it is probably the call that submits a new searchable ID, but I still need to confirm that it returns a flow of `ResultState` so the existing `onEach` chain holds. The error payload is `exception` rather than `throwable`, and the flag helper is `AboutMeViewModel.postFlag`. I'd rather adopt these existing names than add aliases to the view models just to keep the old spelling.

`Const.EXTRA_ERROR_CODE` is not available to this fragment, so the 1240 path puts the code under the literal key "EXTRA_ERROR_CODE". The risk is the caller: whatever reads the cancelled result has to look up exactly that string. I need to check the receiving side and make sure the keys agree, otherwise the 1240 signal is silently dropped.

Several edge cases must survive unchanged. An error with no exception only clears submitting and re-enables the button, with no snackbar. On success the flag is posted, `RESULT_OK` is set and the screen finishes, and submitting is deliberately never cleared there. On 1240 the flag is posted too, but the result is `RESULT_CANCELED` with the code attached. The enabled state is refreshed only on text changes, which is why the click handler re-checks `isValidTandemId() && isChanged()`. `applyProfile` fills the field only when `isSearchableTandemIdVisible` is true. Other screens, such as the QR-code Tandem ID fragment, are moving to real bindings in the same way, so the pattern stays consistent.

A test should pin down several behaviours:
- Typing an invalid ID disables `update` and marks `tandemId` and `hint` selected.
- A valid but unchanged ID keeps the button disabled.
- A successful result posts `SEARCHABLEID_EDITABLE` and finishes with `RESULT_OK`.
- A 1240 error posts the same flag and finishes with `RESULT_CANCELED`, carrying the code under "EXTRA_ERROR_CODE".
- An error with a null exception leaves the screen open with submitting cleared.